Message records in Camera are tagged with bare numeric message types, 5 for downloaded video and 1 for alarms. Readers cannot tell what those numbers mean, and the values can drift from the type definitions used elsewhere. The records should name their types explicitly while keeping the stored values unchanged.

In Camera, the download-complete path builds a message record for the video and calls setMsgType(5). The alarm path builds its record and calls setMsgType(1). These numbers only mean something if you already know the message-type scheme. CameraManager has the same habit when it maps incoming msgType values to 2, 3, 1 and, for "tf_download", 5. DeviceAPI.MessageType already defines named constants for these types: WHBMessageTypeDownloadVideo, WHBMessageTypeAlarm, WHBMessageTypePhotograph and WHBMessageTypeLocalVideo. So I'll reference those rather than add comments beside the literals or define local constants in Camera, which would just be a second source of truth.

The one thing that must hold is value equality. WHBMessageTypeDownloadVideo has to equal 5 and WHBMessageTypeAlarm has to equal 1. I still need to check this in DeviceAPI, because stored records and any filtering by type probably depend on those integers. I also need to confirm that setMsgType accepts the constants' type. I'll update CameraManager in the same change for consistency. A test should check that the download and alarm records saved by Camera carry type values 5 and 1 exactly as before.